When a resource download is cut off partway, the cache is left holding a truncated file. Later lookups see a non-empty file and serve it as if it were whole. Only complete downloads should ever appear under the cache name, and a failed download should leave nothing behind.

Right now, when the cache file is missing or empty, ResourceManager opens the URL and copies the stream straight into cacheFile. If the copy throws, the output stream is never closed and the partial bytes remain. The only check, cacheFile.exists() && length() > 0, then accepts that partial file for good. The input stream is never closed either. Also, the first existence check happens outside the synchronized block, so a second thread waiting on the lock goes on to download again even after the first thread has finished.

I plan to write to a sibling file, cacheFile plus ".part", close both streams in a finally, and then rename it onto cacheFile. If the rename fails, that is an IOException. On any IOException I delete the part file before wrapping the error in ResourceAccessException. I also repeat the existence check inside the lock. Making the check stricter instead, for example by comparing against a content length, would not help, because servers may send no length. A test should serve part of a body, drop the connection, and then confirm two things: the call fails, and no cache file is left.